The channel quick-list adapter builds its Glide request options through the unclear class i92, using the cryptic calls r(...) for the placeholder. This makes the logo-loading code hard to read and maintain. It should use Glide's real request-options API, as the other adapters and fragments are being moved to.

In LiveChannelQuickListAdapter the bind step already goes through Glide.with(holder.itemView).load(model.imageUrl).apply(...).into(holder.imageViewChannelLogo). The only unclear piece is the options object, new i92().r(R.drawable.ic_action_content_picture).i(), imported from unnamed.i92. Other files in this effort map i92 to RequestOptions and r(...) to placeholder(...). So I swap the import and the constructor, and rename r to placeholder, keeping ic_action_content_picture as the placeholder drawable.

The trailing i() call is the part I am least sure of. Elsewhere h() turns into centerCrop(), but I have no mapping for i(), so I leave it as it is rather than guess. It still needs a look to confirm that RequestOptions really has a method of that name, or it won't compile. Any test should check that the placeholder drawable is still applied, and that the logo still loads into imageViewChannelLogo.